AvatarBinder and KtvStatistics are imported from many different packages across the app (helper, binder, view, widget, ui, stats, stat, util, utils). The same classes should come from one canonical package each, so callers stay consistent and the scattered old locations can be retired.

This adapter still imports AvatarBinder from com.zaltatro.ktv.helper and KtvStatistics from com.zaltatro.ktv.stats. Other files reach the same names through binder, view, widget and ui for the avatar helper, and through stats, stat, util and utils for statistics. The canonical homes are com.zaltatro.ktv.avatar.AvatarBinder and com.zaltatro.ktv.statistics.KtvStatistics. At least one of the old stat classes already points to the statistics class in its Javadoc, which makes that package the natural target. The fix here is to repoint both imports. I am leaving aliases or re-exports in the old packages alone, so no caller keeps depending on a path we mean to retire.

The call sites should need no change, provided the canonical classes expose the same methods this adapter uses. I still need to check that before relying on it. Other files switch ClickFilter to com.zaltatro.ktv.util.click in the same sweep, and the old stats classes import the new KtvStatistics. This file does neither. The main check is that the project compiles with no remaining references to the old packages. Any statistics events this adapter fires should still be recorded the same way after the switch.